Both chat screens link each message to the one before it. Where there is no earlier message, they pass null with an explicit TIMMessage cast. That cast exists only to choose among overloads that are going away. The calls should read plainly and still compile, with the same linking behaviour.

ChatActivity calls setPreviousMessage with a null cast to TIMMessage in two places. The first is when a new message arrives into an empty list. The second is when the oldest entry in a loaded history page has no following element in msgs. ChatRoomActivity does the same thing in the same two places. The cast is probably only there because setPreviousMessage has more than one reference-typed overload, which would make a bare null ambiguous. Since that overload set is probably being reduced to one, the cast is now just noise. I drop it and pass plain null in both activities.

Nothing changes at runtime. The same null reaches the setter, and the list-building order, with add at index 0 for history, stays as it is. The main risk is at compile time: if the message class still offers two setPreviousMessage overloads where neither is more specific, a bare null will not compile. I need to confirm that class, and check any other callers that still pass a cast. A test should pin down that the first message in an empty conversation and the oldest message of a loaded page both end up with no previous message. Every other message should be linked to its neighbour.